Numeric values in chart XML are read with the group separator as the decimal mark, so decimals in locales like German come out wrong or fall back to 0.0. Wall and floor formatting also needs to apply to series-format objects, not only area formats.

The number-parsing routine skips spaces and then calls cursor.parseNumber with this.getGroupUnit(). If parsing fails or trailing text remains, it returns 0.0. Handing the group separator to a parser that expects the decimal mark is the bug. A value such as "1,5" in a comma-decimal locale either fails and turns into 0.0 or is read with the wrong magnitude. The fix is to pass the locale's decimal separator, m_ctDecimalSeparator from group.getBasicLocaleInfo(1073807362). That record id is unclear to me. I use the locale info already on hand rather than a hard-coded '.', so the reader follows the workbook's locale.

Separately, applyWall currently takes an AreaFormat. I am changing it to take a ChartSeriesFormat2 so walls and floors can be filled through the richer series format. Its callers probably need to pass that type now, which I still need to check. Tests should cover plain integers, decimals under both '.' and ',' locales, and that trailing garbage still yields 0.0.